The colour LUT takes its settings straight from the app-wide settings object, and this causes problems. That object's gamma is the output's encoding gamma (1/2.2), but the LUT reads it as its own gamma, which should be neutral at 2.2. As a result, a plain launch does not give a neutral LUT, and mid-gray comes out darker than it should. The LUT's mid-gray exponent also gets written back into the app settings. What I want: a plain launch yields an identity LUT, the output gamma is left alone, and the temperature, tint and peak-brightness sliders each visibly change the LUT on the texture.

CamToneMapper imports HdrState under the alias Preferences and casts params[1] of configure to it. It reads several fields from that object: kelvin for the daylight white point, hdrEnabled for the exposure and range anchors, peakBrightness, useLab, customMidGray and gamma. When hdr is on and customMidGray is off, it also writes midGrayExponent back. RenderBuffer.rebuild passes its HdrState settings object in directly.

The bug is in the per-channel step. That step computes clamp(linear^(1/gamma) * brightness, 0, 1)^2.2, and its own comment says gamma 2.2 with brightness 1 returns a value unchanged. HdrState.gamma, however, is the output's encoding gamma, and on a plain launch it is 1/2.2. So the step effectively raises the value to 2.2 and then to 2.2 again, darkening everything, and the LUT is never neutral.

I could redefine HdrState.gamma, or special-case it inside the mapper. But the output path depends on that value, and giving one field two meanings is what caused this in the first place. The cleaner fix is to give the LUT its own small settings object, with gamma fixed at 2.2. RenderBuffer will hold one and, at the start of every rebuild, copy over the fields the app actually controls: peakBrightness into brightness, hdrEnabled into hdr, kelvin into colorTemperature, plus tint, blackLift and useLab. The mapper then reads brightness, hdr and colorTemperature instead of the old names. The midGrayExponent write also ends up on the LUT's object rather than on the app settings, which is where it belongs.

Several other places have to move along with this. HueWheel casts params[0] to HdrState and calls HdrState.shadowPoint, HdrState.highlightPoint and hueOverlap, so those need to live on the new object too. The overlap default of 10 and the two point formulas must not change. customMidGray is not copied from the settings, so it stays false on the LUT side; whether anything on the app side relied on setting it still needs a look. The same goes for any other reader of lutScale, lutOffset or hueOverlap on HdrState. Because every copy happens inside rebuild, a slider only reaches the LUT if its change triggers a rebuild. That wiring probably needs checking for the kelvin, tint and peak sliders.

A test should launch the activity plainly and check four things. The settings gamma must still be 1/2.2. The LUT entry at (16, 16, 16) must be close to 0.5 on all three channels. The saturation slider must still raise red in its own sector without touching blue elsewhere. Setting the kelvin, tint and peak sliders in turn must each change the buffer the renderer holds. The existing hdr test, which currently asserts midGrayExponent of 2/3 on the settings, should read it from the buffer's prefs instead. It should keep checking that white lands at 0.5 * 1.25 * 940 / 1023 and that black stays at zero.